The class Javadoc for ImageShareTask names a type, ActivityRunnable, that is not the one the failure path posts, which is ActionRunnable. The catch block also routes this.activity through a pointless local before posting. The comment should name the right type and the failure path should read plainly. Behaviour stays the same.

Today, when the download or share preparation in ImageShareTask.run throws, the catch block copies this.activity into a final local, webPaymentActivity, and posts a new ActionRunnable(webPaymentActivity, 3) to the UI thread. The class comment says the failure case posts "ActivityRunnable kind 3", but the code builds an ActionRunnable. Anyone searching by that name lands nowhere. The local adds nothing, because activity is a public final field, so reading it directly gives the same object both times. I'll fix the Javadoc to say ActionRunnable and make the catch call this.activity.runOnUiThread(new ActionRunnable(this.activity, 3)) directly.

The same redundant-local cleanup applies to QuizDialogs.showQuizNotStartedDialog, where a StringBuilder is assigned to one variable and then aliased to another. Nothing here changes behaviour. The finally block and the success path stay as they are. If any test is worth having, it would check that an exception still posts ActionRunnable with kind 3 on the UI thread.